ImageTextureRenderer decides whether a feature is on through a static AppConfig check that takes no context. This means the decision cannot depend on per-app or runtime configuration. The renderer should read the feature state from a context-aware configuration source so the flag reflects the actual app setup.

In its constructor, ImageTextureRenderer sets up fontNames, pendingTasks and itemManager via GalreRaManager.getInstance(context). It then caches featureEnabled from AppConfig.isFeatureEnabled(), which takes no arguments. The flag is probably resolved globally and cannot draw on anything tied to the Context, such as preferences or remote settings. The constructor already has a context, so the natural move is to take the flag from a configuration class that accepts it: FeatureConfig.isFeatureEnabled(context). I would rather do that than keep the static AppConfig call and look up context-dependent state inside it, which would need a global context reference.

The value is still read once at construction, so changes while a renderer is alive will not show until it is recreated. The AppConfig import goes away here. Other callers of AppConfig.isFeatureEnabled() probably need the same migration. A test should check that featureEnabled follows what FeatureConfig returns for the given context.